In the expression-evaluation branch of QryAllDataSrcProcessUnit, the scratch list that collects one data source's rows is named `temp`. That name says nothing about what the list holds, which makes the per-source regrouping loop harder to follow. Rename it to describe its contents, with no change in behaviour.

When expressFlag is set, the code walks orderMap in insertion order. For each source it gathers the rows whose constBeOrderCol value equals the entry key into a reused list. It runs RuntimeExpressionEvaluator.evaluateExpress on that list with the source's field mapping, appends the list to result, and clears it before the next source. The list is always one source's slice of dataList, so calling it `temp` hides its role, especially next to `result` and the comments about regrouping and dropped rows. I'll rename it to `sourceData`. The name mirrors the per-source loop and tells the reader that evaluateExpress gets exactly one source's rows.

This is a pure rename of a local variable. The matching condition, the ordering, the null check and the clearing all stay the same. Nothing outside the method can reference the local, so no other code needs updating. Existing tests that cover expression results across several sources should pass unchanged.